Across the app, view lookups still cast the result of findViewById to the target widget type, as in the attendance date popup. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In AttendanceSpecialActivity's date popup, the title TextView and the date RecyclerView are looked up with explicit (TextView) and (RecyclerView) casts. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant casts. The same pattern appears in the student choice adapter, EvaluateActivity, TestScoreActivity, CommonTotalActivity and probably more, so I'm doing a project-wide cleanup rather than touching one file.

I'm only dropping casts where the declared type of the variable or field already pins the inferred type. Each assignment target here is a typed local or field, so inference gives the same result. Anywhere the call result is used inline without a typed target, the cast may still be needed, and I'll leave those alone. Other casts, such as on getSystemService or getTag, aren't findViewById results and stay as they are. Nothing should change at runtime: a wrong view type would still fail at the same assignment. A clean build and lint pass is the right check, and existing screens should still show the same popup contents.